Before any project is open, the designer's centre area still shows a task screen, and pressing a task button switches to that task's screen. The user can then try to edit settings when there is no project to hold them. Until a project is open, the centre should stay blank and the task buttons should not bring up screens.

The screens panel uses a CardLayout (cards), which shows the first card added. Today that is probably the first task's screen, so it is visible at startup with no project behind it. In showTask, the matching task's button is selected and setObject runs only when task.editedObject is non-null, but cards.show(screens, taskName) runs either way. So pressing a task button with no project still reveals an empty, editable screen. I'll add a plain JPanel under the name "" as the first card before the task screens go in, so the blank card is what shows at startup. I'll also move cards.show inside the editedObject check. Disabling every task button until a project loads would work too, but it means more state to keep in step with opening and closing projects. Gating on editedObject uses what showTask already checks.

The blank card's name "" must not clash with any task name. That seems fine, since task names come from button labels. The button still becomes selected when there is no object, which probably needs a look. Opening a project goes through showProject, which calls showTask on the first task. That should switch away from the blank card once editedObject is set, probably by refreshAfterMerge. A test should pin down three things: at startup with no project, the blank card is showing; pressing a task button then does not switch cards; and after a project is opened, the first task's screen is shown.